The fragment that shows a folder's songs orders its list by the saved sort type in two separate places, and each place carries its own copy of the mapping from sort type to ordering. If one copy is edited and the other is not, the same folder could be ordered differently depending on which path loaded it. The mapping should live in one place, and both paths should keep their current behaviour.

Right now the list collected from audioListFlow goes through sortBySavedType, which always reads AUDIO_SORT_TYPE.value itself. It maps 0 to title ascending, 1 to title descending and 3 to id descending. Further down, the collector on mViewmodel.getAllAudios has an inline when on a local sortType. It uses the same four codes: 0 and 1 sort by title ascending and descending, 2 and 3 sort by id ascending and descending, and any other value leaves the list as it came. The helper probably handles 2 and the default case the same way, but I need to confirm that before I point both paths at it. The second path takes its sort type from its caller rather than from the saved value, so the helper cannot keep reading AUDIO_SORT_TYPE on its own.

I am turning the helper into sortedByType, which takes the sort type as a nullable Int along with the list. The flow collector passes AUDIO_SORT_TYPE.value, and the other path passes its sortType. audioList is nullable, so I wrap the call in audioList?.let. A null list then stays null, as the ?. calls in each branch did before, and setAdapter receives the same value it does today. A test should pin each code from 0 to 3 to its ordering, check that an unknown code and a null sort type return the list unchanged, and check that a null list still passes through as null.